The web panel's shared state is hard to follow. The process-wide flags for whether the panel is running, which browsers are connected, and whether starting it failed all carry generic names. The slot meant to hold the running server is typed as something unrelated. I want these to state what they actually hold, so code that starts, stops or reports on the panel reads correctly.

Today the companion of LanAddresses keeps a volatile `instance` typed as `ParsedCode?`, and it is unclear why the slot has that type. It also keeps three mutable flows, `enabledState`, `browsersState` and `activeState`, each exposed through a read-only view: `enabled`, `browsers` and `active`. Their roles are really the panel running, the list of connected browsers, and a start that failed. The names hide that, and `activeState` in particular does not read as a failure flag. So I am giving the slot the web panel server type and naming the mutable flows after what they mean. The `@Volatile` annotation and the initial values stay as they are. I am also updating the header comment.

I am keeping the public read-only names `enabled`, `browsers` and `active` for now. Renaming them would touch every observer, and this change is about the writable side. The cost is that `active` now visibly reflects the failed-start flag. Any observer that reads it as "running" still needs a look. Every writer of the old mutable names and of `instance` has to move to the new names and to the server type. A test should confirm that each read-only view mirrors the mutable flow it is built from.